The lazily parsed SET no longer fits the sequence base class and the element reader it sits on. Those now work only in the shared ASN.1 primitive type and the ASN.1 output stream, so its overrides of the entry accessors and of encoding have the wrong signatures. Its parse step also casts entries to a type the reader no longer returns. Lazy sets should parse, give back their entries, and re-encode their stored bytes again.

Today LazyEncodedSet overrides getEntries, getEntry, getFirstEntry and getSecondEntry with EncodableValue or PrimitiveValue return types. Its encodeTo takes an EncodingOutput, and its stored-bytes length is computed with LengthUtil.lengthOfLength. SequenceBase now declares all of these in terms of Asn1Primitive and Asn1OutputStream, so the old signatures no longer override. The parse loop casts each element to PrimitiveValue. EncodedElementEnumeration, however, hands back either a nested LazyEncodedSet or a TaggedEntry, and both extend Asn1Primitive, so that cast would fail at run time. I'll retype the overrides and the cast to Asn1Primitive and take Asn1OutputStream in encodeTo. I'll switch the length helper to LengthCodec.bodyLength, which SequenceBase and TaggedEntry already use for the same 1 + length-of-length + contents formula. I still need to confirm that bodyLength really counts the length octets and not something else. Adapting through a wrapper instead would leave two type families side by side for no gain.

The synchronized parse-before-delegate pattern and the encodedLength fallback to super.getSecondEntry() stay as they are. Other callers of the old names probably need the same treatment and still need a look. A test should build a set from known DER containing a nested sequence and a plain tagged entry. It should check that the entries come back as Asn1Primitive, with the nested one still lazy. It should also check that encodedLength equals the original byte count, including a long-form length, and that encodeTo writes the stored bytes back unchanged.